The generated proxy classes, ConfigGroup among them, write each entity's qualified name as a literal in several places, in addition to the entityName they already declare. When a name changes, these copies can drift apart. Each class should state its entity name in one place only, and every use should follow it.

Right now the public ConfigGroup(IContext) constructor passes the literal "Configs.ConfigGroup" to Core.instantiate. The protected constructor checks the wrapped object with Core.isSubClassOf against that same literal and puts it into the IllegalArgumentException message. The class is probably also meant to carry an entityName constant holding this value, as its sibling proxies do. Nothing makes the literals agree with that constant. In AUFK_POE and AFKO_POE a comment saying "must stay equal to entityName" is the only guard.

I'll point all three uses at entityName. That way instantiation, the subtype check and the error text can't diverge. I'll do the same across the other proxies: ConfigVariantDetail, FileDocument, ExcelDoc, Order, the getType() methods, and the rest. ExcelDoc passes the object to FileDocument's constructor first. There, entityName has to resolve to the class's own field, so FileDocument checks against System.FileDocument and ExcelDoc against Global.ExcelDoc; that still needs a look. A test should build each proxy and check that a null object and an object of the wrong type are both rejected, with the same message as before.